The socket factory sets up its Socket.IO options through opaque one-letter names like `B`, `s`, `A`, `t`, `u`, `v` and `m`, so nobody can tell which settings are in force. It should use the client library's named options and calls, with the same connection behaviour.

Today `AppSocketServiceFactory` builds one shared options object from `b_2.a_2()`. It assigns false, true, three seconds in milliseconds, 4, 500, 500 and a websocket-only transport array to fields whose names say nothing. `buildSocket` then passes that object with `ChatInitialization.SOCKET_IO_URL` to `b_2.a`. The comments hint at the meaning, but checking any value means guessing the field. I mean these as the Socket.IO client's `IO.Options` and `IO.socket`, so I import `io.socket.client.IO` and name each setting: `forceNew`, `reconnection`, `timeout`, `reconnectionAttempts`, `reconnectionDelay`, `reconnectionDelayMax` and `transports`.

I keep `b_2` as an import alias so the rest of the file barely changes. It is an odd name, but renaming it everywhere is a separate cleanup. The network modules get the same treatment for OkHttp, Retrofit and Gson. Every value must stay exactly as it is. A test should check that the shared options keep `forceNew` false and `reconnection` true, with a 3000 ms timeout, 4 attempts, 500 ms for both delays, and only "websocket" as transport. It should also check that `buildSocket` uses `SOCKET_IO_URL`.